In the mini player, pressing Next while the queue is at its end (a single item, or the last item with repeat-all off) does nothing visible, yet it silently cancels the pending end-of-queue reset. The TV then never stops and the first item never comes back. An ignored Next should leave that reset untouched.

After the last image has been shown, mFirstItemRunnable waits one queue-timer delay, then stops the TV, shows only Play and puts the first item back on display. Pause, Prev and Next call removeFirstItemRunnable so the reset cannot fire later. In the fl_next case, that call comes before the check that decides whether Next does anything at all. Next is ignored when mList.size() is 1, or when getNowPlayingIndex() is the last index and getPlayListRepeatAll() is false. Those are exactly the moments when the reset is likely to be pending, so a Next that does nothing still kills it, and the player is left stuck on the last item.

The fix is to call removeFirstItemRunnable only inside the branch where Next actually moves, next to showLoading. I also need to update the runnable's doc comment so it says only a Next that moves removes it. Prev probably has the same guard shape, and I should check whether it has the same ordering problem. A test should show that an ignored Next at the end of the queue still lets the reset run, and that a wrapping Next with repeat-all on cancels it.